The video file loader relies on helper types with unclear names, such as y_2, i0_2 and o_2, for its byte buffer, string formatting and RTP data source. Nobody can tell what these calls do, and callers cannot pass the player library's ordinary buffer or data-spec objects. The packet clock parsing and the RTP source creation should work directly with ExoPlayer's standard public types. Their behaviour must stay exactly the same: the same sentinel on a miss, the same 33-bit clock value, and the same "rtp://0.0.0.0:port" address. This makes the code readable and easy to integrate.

At present parseFrameHeader takes a y_2 buffer. It calls F to seek, a to get the remaining byte count, f to read a four-byte header and u to read unsigned bytes. It then reads the raw array field a_5 and the position field b directly and bumps b by six. createRtpDataSource formats the address with i0_2.n and wraps the Uri in f2.o_2. Going by how they are used, these line up one-to-one with ExoPlayer's ParsableByteArray (setPosition, bytesLeft, readInt, readUnsignedByte, getData, getPosition, skipBytes), Util.formatInvariant and DataSpec. So I switch the signatures and imports to those public types.

I could have kept the unclear types and added wrappers. That keeps two parallel vocabularies alive, though, and still forces callers through the odd names. Using the library types directly is simpler. It also lets existing ExoPlayer buffers and data specs flow in without conversion. I replace the field pokes with getData()/getPosition() for the copy and skipBytes(6) for the advance. This keeps the read position identical afterwards rather than mutating internals.

The subtle part is the condition that reads two bytes. The first readUnsignedByte is the adaptation-field length, checked for at least 7. Then bytesLeft is checked for at least 7. Then a second readUnsignedByte supplies the flags, which must have bit 4 set. The short-circuit order has to stay exactly as it is, because each read advances the position. Reordering the operands, or merging the reads into one, would shift which byte gets tested. The early return when fewer than 5 bytes remain, the header mask checks and the -9223372036854775807L sentinel stay untouched.

Every caller of parseFrameHeader and createRtpDataSource probably needs updating to pass a ParsableByteArray and to accept a DataSpec. That still needs a look, as does making sure the ExoPlayer dependency is on the classpath. A test should cover several packets built in a ParsableByteArray. It should get the sentinel for fewer than 5 bytes, a mismatched pid, bit 23 set or bit 5 clear, and a length byte below 7. With clock bytes 00 00 00 01 80 it should return 3 and leave the position six bytes past the copy start. It should also assert that createRtpDataSource(port) yields a DataSpec whose uri is "rtp://0.0.0.0:" followed by the port.